The More hub shows how many playback errors are logged. A single report can carry a multi-line player snapshot, and that report must still count as one entry. Entries must also keep their snapshot readable. No test guards either behaviour today, so a regression would go unnoticed.

The existing hub tests cover counts, favourites and history through MoreCountsViewModel. They never touch the error log. PlaybackErrorLog.report writes to playback_errors.log in the app's files directory, and countErrorLogs gives the hub its figure. Counting is easy to get wrong. If anything splits the file on newlines instead of on entry boundaries, a snapshot like "state=BUFFERING\nbitrate=0" inflates the number. I don't want to restructure the log code here, only pin its contract. So I'm adding a test to this class, since it already builds the app and database through Koin.

The test first deletes the log file so earlier runs or tests can't leak entries in. It then reports twice. The first report has the "exo" engine, a true flag, a title and a two-line snapshot. The second has "mpv", a false flag, a null title and a one-line snapshot. It asserts the count is 2, not the line total. It also asserts that the last entry returned by PlaybackErrorLog.read ends with its snapshot line "state=IDLE", which shows entries stay intact and in order. The only other edit is the PlaybackErrorLog import.